The text layout class still depends on the old font factory, the old Graphics2 class and the old line-separator helper. Those classes now live elsewhere with slightly different names. The class should build against the current locations without any change in behaviour. It should decide whether a run of text needs the complex layout path exactly as before, and it should normalise the platform newline exactly as before. Until this is done, the class keeps the old packages alive and blocks their clean-up.

Right now TextLayout2 imports FontFactory from the bundled engine's fontmetrics package and Graphics2 from its drawing package. It reads the platform newline from LineSeparator.separator. In the complex-text check, a missing glyph info for the font's style returns true straight away. Otherwise, text that FontFactory.isSimpleText rejects returns true when it is longer than one character. The static initialiser turns a separator that is null, empty or ends in '\n' into "\n", so "\r\n" becomes "\n" while "\r" stays as it is.

My plan is to switch the imports to the current homes: FontFactory in the fonts4 package, Graphics2 in the rendering package next to DrawingFont and StringFormat2, and Environment2.NEW_LINE for the newline. I'm not keeping a shim in the old packages, because the aim is to stop depending on them. Two things need checking before I trust the swap. First, isPlainText has to mean what isSimpleText meant, with the same boolean sense, since an inverted meaning would quietly send single characters or whole runs down the wrong path. Second, Environment2.NEW_LINE has to carry the same value as the old separator. Even so, the null, empty and trailing-'\n' normalisation in the initialiser stays exactly as it is, so platform differences are still handled.

The rendering Graphics2 probably offers the same methods this file calls, but I still need to look at each call site. A test should pin down the newline the initialiser produces on the build platform. It should also check the complex-versus-simple decision for plain ASCII, a single complex character and a multi-character complex string.